Every onboarding screen test repeats the same setup by hand. Each one creates and starts its own mock web server, opens a coroutine scope on the main dispatcher, launches collectors that copy the view model's state and event flows into mutable lists, and then cancels the scope and shuts the server down in teardown. Some also cancel the view model's own scope. This is repetitive and easy to get wrong. Collectors or view-model work left running can leak into later tests. I want the shared test harness to own this lifecycle, so a test only starts it, collects what it needs, and stops it.

Right now the skill form test holds a `MockWebServer`, a `CoroutineScope(Dispatchers.Main)` and two mutable lists. In `setUp` it starts the server and passes it into `OnboardingTestKoin.start`. The test body launches two collectors on that scope, one for `getUiState()` and one for `getUiEvent()`. `tearDown` cancels the scope, stops Koin and shuts the server down. The sibling tests for go-paperless, home and start-from-scratch use the same pattern. Go-paperless also cancels `viewModelScope` by hand, so that a draft save started by its ticks cannot finish inside a later test. That is the real risk. Whether things get cleaned up depends on each test remembering every step.

I'm moving ownership into the harness. `OnboardingTestKoin.start()` takes no argument and creates the server itself. Where a test needs the server address, as the upload URL in start-from-scratch does, it reads `OnboardingTestKoin.server`. `OnboardingTestKoin.collect(flow)` returns a list that keeps filling as items arrive, from a scope the harness controls. `stop()` cancels that scope, shuts the server down and probably clears the view models the harness created, which covers the manual `viewModelScope` cancel. Teardown then becomes a single expression. I'd rather do this than a JUnit rule or a base class, because every test already goes through `OnboardingTestKoin` for `answer`, `viewModel` and `waitUntil`.

In this file, `states` and `events` become `lateinit` read-only lists assigned from `collect`. The list that `collect` hands back has to be safe to read from `waitUntil` while the collector is still appending to it. Each test that uses these lists needs to keep passing unchanged. That means the note test still reaches `UiState.Loaded` with "First Aid" selected. The home test's root events still stay empty while congratulations are pending. A test that leaves a background save running must no longer disturb the test after it.